When an update's APK install fails, the progress dialog stays up while the activity finishes, and a terminal install that fails without throwing is still treated as a success, so no "cannot load" message appears. Failures should show the message and always close the dialog.

Right now onPostExecute dismisses progressDialog only in the success branch. On failure it shows the cannot_load toast and then finishes the activity with the dialog still showing, which probably leaks the window. The other problem is in the terminal install path. When installApkViaTerminal reports failure, the code only logs "installApkViaTerminal fail" and leaves result alone. If result already holds true at that point, which still needs a look, the task reports success and the user never sees the toast.

I'll move the isShowing/dismiss check out of the else branch so it runs on both outcomes, before finish(). I'll also set result to false in the fail branch, the same way the IOException handler presumably does. A test should cover three cases: a non-throwing terminal failure yields a false result and the toast, the dialog is dismissed on both success and failure, and the activity still finishes either way.